The Robolectric tests that talk to the contest server replacement over HTTPS fail. Inside the test sandbox, some org.apache.http classes come from android-all rather than from the httpclient 4.5 jar, and its SSLSocketFactory does not work with httpclient 4.5. The e-mail sign-up and log-in tests, and the other server-backed suites, need HTTPS requests to work so they can run at all.

Every test class, CorreoTest among them, runs under RobolectricTestRunner. Robolectric's instrumenting class loader acquires org.apache.http classes, and android-all still carries a few of Android's own classes in that package, its SSLSocketFactory among them. The pom places the httpclient jar before android-all, but inside the sandbox the classes are mixed. The request code ends up pairing httpclient 4.5 with Android's old SSL pieces, and the HTTPS call fails. I could try excluding classes from android-all in the build, or swapping the HTTP stack in the tests. Both are heavier and more fragile than telling the loader to leave the whole org.apache.http. package alone, so every class in it comes from the httpclient jar.

I'll write a small runner subclass that overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http.") on top of the default configuration. Then CorreoTest and every other test class, including BaseDatosTest, LanzamientoTest, PushTest and FacebookTest, switch their @RunWith to it and drop the RobolectricTestRunner import. A test should pin down that an e-mail sign-up and log-in against the server replacement actually completes over HTTPS.